The tab indicator adapter and its click listener still carry branches for screens the app is dropping: the comment page, search history keywords, the worksheet attachment preview and the full popup menu. Those branches tie the adapter to classes that are going away. The adapter also sits on a local navigator base class, and it sizes things through helpers whose names are unclear. I want the adapter and listener to serve only the home store tabs, built on the indicator library's standard navigator adapter, with a readable dp conversion. The home store tabs should look and behave exactly as they do today.

Today `TabIndicatorAdapter` extends `TabNavigatorAdapter` and switches on `kind` in `getCount`, `getIndicator` and `getTitleView`. Kind 0 casts the stored fragment to `CommentFragment` and reads its `tabTitles`. It builds a pill-shaped, partly transparent indicator from `v_2.b(32)` and `com.bumptech.glide.c_2.a`, and sets up title views that route clicks back to the comment fragment. Every other kind treats the fragment as `HomeStoreFragment`. `TabClickListener` has the same shape but goes further. Kinds 1 to 3 reach into `SearchActivity.HistoryEvent`, `WorkSheetAttachPreviewLayout` and `FullPopupMenu`, and the home store branch moves the pager through `recommendPager.b(...)`. The names `v_2`, `c_2` and `b` are unclear, and that makes the sizing and paging logic hard to follow.

The comment and other screens are leaving, so these branches are dead weight that keeps those imports alive. I want to delete the non-home-store branches outright rather than leave them behind a flag. Only the `else` branch is left in each `when`. I'm keeping the `when (kind)` shell instead of collapsing it, because that keeps the change small and keeps the `kind` field intact for whoever constructs these objects. For the base class I'll use the library's `CommonNavigatorAdapter`, since the indicator already comes from that library and a local wrapper adds nothing. I'll also need to confirm that the override signatures, including the `LinePagerIndicator` and `BoldPagerTitleView` return types, still line up with it.

Sizing in the home store indicator moves from `v_2.b` to `DensityUtils.dpToPx`, keeping the same arguments, 19 for line width and 4 for the Y offset. That only holds if `v_2.b` really was a dp-to-pixel conversion. I need to check that the two return the same values before swapping them. In the listener, `recommendPager.b(position, abs == 1)` becomes `setCurrentItem(position, abs == 1)`. Smooth scrolling stays on only for an adjacent page: from page 2, tapping 3 animates and tapping 5 jumps.

The risky edge is any caller still passing kind 0 or 1 to 3. Those values now fall into `else` and cast the target to `HomeStoreFragment`, which fails at runtime. So I have to find every construction of `TabIndicatorAdapter` and `TabClickListener` and make sure none of them uses an old kind. Other files that mention `CommentFragment`, the search history event or the worksheet and popup helpers probably change alongside this and need a look. The class comment that describes kind 0 also needs checking once the branch is gone.

A test should pin down the home store path. `getCount` should equal `tabList.size`. The indicator should use mode 2, a line width of `dpToPx(19)`, a round radius of 10f, a Y offset of `dpToPx(4)` and the colour #ED5A64. A tap on a title should call `setCurrentItem` with the tapped position, with smooth scrolling true only when the distance from the current item is exactly one.